When bag QR codes for a saved lot are sent while the server no longer recognises the device's session, the server answers 915. The callers are meant to route the session and send the same codes again. The send task, however, treats 915 like any other failure and deletes the range rows from the request locally, so the retry after routing has nothing to send. The codes should survive a 915, go out again once the session is routed, and stay on the device. The user should see only the reply to the routed send, not a failure message before it.

In SendQRDataTask, a non-success reply goes to a branch that deletes range rows locally. The rows come from the request list, `qrmodelList`, not the response, and the branch runs whenever that list is non-empty and its first entry has QR type "R". It does not look at the transcode. According to the surrounding description, a 915 reply is the one failure where the callers route the session and then send the same rows again. By that point the rows are already gone. For a numbered series of bag codes, the data exists only on the device, so a session the server has forgotten turns into lost codes instead of a short delay.

The fix belongs in that deletion condition. I will skip the cleanup when the response's first transcode, from `modelQRArrayList.get(0).getTranscode()` parsed as an integer, equals `Constants.ErrorCode.USER_NOT_LOGGED_IN`. Every other failure code still deletes the range rows as it does now. I considered moving the cleanup out to the callers or rebuilding the rows before the retry. Both are more invasive, and the retry path already resends "the same rows", so keeping them is the smallest step that fits the existing flow. I will update the comment above the branch so it names the 915 exception and explains why it exists.

Some edge cases need care. The check reads the response list's first entry, so I need to confirm that on a 915 the response list is non-empty and carries a numeric transcode. Otherwise `Integer.parseInt` or `get(0)` could throw where the old code did not. That ordering is worth a look against how the response is built. Single-code (non-range) requests are unaffected because the branch only handles type "R". There is also the question of whether a second 915 after routing would leave rows behind indefinitely. That depends on the callers' retry behaviour, which I am not changing here.

The tests need a small refactor first. The existing lot-collection test opens the QR screen from the saved lot, chooses a series, enters "100000000001", fetches the series, taps sync, and waits until an AlertDialog is showing and the lot status is "PENDING". The new test needs exactly the same setup. I will pull those steps into a private static helper that returns the AddQRCodeDataActivity. The existing test then confirms the dialog and waits for five synced rows for market "12", commodity "PADDY-C", and "PC001", just as it does now.

The new test, `bagQrCodesGoWithTheLotAfterTheSessionIsRouted`, reaches the same confirmation point. It then sets the instance ID to "99999", a session the server no longer knows, and confirms. After idling, it counts the open alert dialogs and waits for the same five rows to be synced. This proves the codes were kept through the 915 and sent again after routing. It then awaits the "1 QR codes saved." dialog from the stubbed centre.

Finally, the test asserts that exactly one more open alert dialog exists than at the earlier count. That is the part that matters to the user: the 915 reply must not surface its own failure dialog, and only the routed reply is shown. Counting shown dialogs rather than checking just the latest one catches a stray failure dialog left open underneath the success dialog.